The static flag `launchedFromOtherApp` is misnamed. It is set every Nth launch, based on the remote-config open-app frequency, so that the main pager opens on tab 1. It does not mean the app was opened by another app. The name should describe what the flag really does, so readers are not misled.

Today `onCreate` checks whether `(getLifeLaunchCount()+1) % getOpenAppFrequency() == 0`. If it is, it sets `launchedFromOtherApp`; either way it then increments the count. `MainPagerFragment` reads the flag once, selects tab 1, clears the flag and logs "Launch with other apps". The flag has nothing to do with intents or callers. It only marks launches that should open on the "other apps" tab. I am renaming it to `launchWithOtherApps`, which matches the analytics label, and updating the inline comment. I am not changing the logic. The frequency-of-zero `ArithmeticException` noted in the comment is not addressed here.

Every reference has to follow: `MainPagerFragment`, `MainActivityTest` and the reset in `TestMainApplication`. While I am in those files I am also fixing the `tabsPagerAapter` typo. The test application resets a static field by name through reflection. Those reflective string lookups on `RemoteConfigHelper` must match real field names, so that one probably needs a look too. Tests should keep asserting that the flag is false after a normal launch and that tab 1 is selected.